The like and dislike result handlers live in their own classes next to the option bar view. They don't build against it: they call its count formatter, which only the view itself can reach, and they report through a listener with like/unlike methods instead of the view's existing callback. I want them to compile and update the view's state through its callback. I also want the option bar's actions (like, dislike, favourite, repost to a group, share, report, delete) to be drivable from same-package tests. The callback methods have vague names, so each one's documentation should say which action it reports.

CommonOptView keeps formatCount, dispatchAction, showGroupMenu and postToGroup private. LikeResultListener and UnlikeResultListener are separate classes in the same package, and they need formatCount to render the short count in non-detail mode. The fix to those listeners is straightforward. They should read and write the view's data fields (isLiked, likeCount, isUnliked, unlikeCount), and report through the view's delegate, which is an OptCallback. A like maps to onStateChangedWithFlag(newState, success) and a dislike maps to onAltStateChanged(newState, success). For that to compile, formatCount has to be visible inside the package.

I will drop private to package level instead of making these methods public or adding a separate helper class. These are internal details of the option bar. Package visibility lets the sibling listeners and a same-package Robolectric test reach them without widening the view's public API. The same goes for dispatchAction, showGroupMenu and postToGroup, so a test can drive the repost-to-group flow directly if clicking proves awkward. The test also reaches into bar.data and bar.gridLayout. Those are probably already package-visible, but I still need to check. None of the bodies change, so the existing behaviour stays as documented. formatCount truncates ("1k+", "2w+"). The group menu is cached after the first build. Out-of-range group indices are ignored silently.

The OptCallback method names don't say which action they belong to, so I'll annotate each one: onStateChanged is the delete result, onStateChangedWithFlag is like, onRequestDone is favourite, and onAltStateChanged is dislike. A test should pin down the like toast ("已有%d人点赞" from 10 up, then "你已赞过" on a repeat), the favourite toggle messages, posting to the first addable group ("发布成功"), and the share panel's 举报 entry.